Pages built on the buzz base fragment have no way to drop a visibility listener they registered earlier. They also cannot receive the event parameters of the page that holds them, or handle the back key when they sit inside a pager such as the media viewer. Callers written against these abilities cannot be compiled or wired up, so they are wanted.

Today BuzzBaseFragment has registerVisibilityListener, which forwards to addVisibilityListener on BasePageFragment. It has no matching call to take a listener off, so a holder that outlives one page can't detach cleanly. I add unregisterVisibilityListener as a thin pass-through to removeVisibilityListener, mirroring the existing one. I need to check that BasePageFragment really exposes that removal method. For parameters, initEventParams only lets a page fill its own helper once in onCreate. Nothing hands down the parent page's helper, so I add an open bindEventParamHelper with an empty default.

For the back key, consumesBackKey only answers whether the page wants the key. A pager page also needs to act on it and report the outcome. So I add an open onBackPressed returning false by default, which means unhandled. Both hooks default to no-ops, so existing subclasses keep behaving as before. The pager host still has to call them, and a test should check that an unoverridden page returns false.